The MapperModule provider factories store their dispatch index in a public field whose dollar-sign name is awkward to read, and each get() copies the fields into locals before switching. The factories should read plainly and consistently while returning exactly the same values.

In each factory, the constructor stores the module and an int index. get() copies both fields into locals, then switches on the index. Case 0 casts the module to MapperModule and builds that factory's product, such as a date pattern via the CoreCommonModule helper, a DecimalFormat, a Gson or a German job-date printer. Every other value casts the module to JobDetailsModule, or AppliedJobsModule in the job-date printer, and returns a new PublishRelay. The local copies add nothing, and the odd field name hides what the index is for. I will rename the field to classId and switch on this.classId and this.module directly. This keeps each factory's logic intact rather than splitting it into separate classes.

Because the field is public, any code that reads it by its old name needs a check and an update. I will make the same edit in every sibling MapperModule factory so they stay alike. Tests should confirm three things: index 0 still yields the right product for each factory, any other index returns a distinct PublishRelay on each call, and a mismatched module type still throws ClassCastException.